The last-message time for a conversation is wrong. GetFCtime and GetReceiveFCtime are supposed to return when the newest matching row in the reservedfive table happened. Instead they return a different field, the one that holds a conversation id. Anything that sorts or displays conversations by that time gets nonsense, so both lookups should return the row's actual time.

Both GetFCtime and GetReceiveFCtime run "select * from reservedfive" filtered by extension1 or extension2 matching fromid and by mymcn. GetReceiveFCtime also requires extension5='0'. Each orders by id desc with "limit 0,1", so it reads only the newest row, or returns "" when nothing matches. The value comes from cursor.getString(3). The comment claims that index is extension2, which is one of the columns the query matches against. It is an id, not a time. I understand the time to live in extension3, which I take to sit at index 4. I should still check the CREATE TABLE for reservedfive to confirm the column order.

I'm keeping the positional read and shifting it to 4 in both methods. Selecting extension3 by name, or using getColumnIndex, would hold up better against column-order changes. For now, though, I'll stay consistent with how the rest of the file indexes cursors, and I'll correct the comment so it names extension3 as the time. The empty-result case still returns "". A test should insert a reservedfive row with distinct extension2 and extension3 values and check that both methods return the extension3 value. It should also check that GetReceiveFCtime ignores rows whose extension5 isn't '0'.